When I select diagrams in the summary part list, the helper doesn't treat a background load as in progress. Diagram selections can then be handled as if nothing were loading. A null waiting list can also throw a NullPointerException. Selection handling should stay consistent while a load runs, and an empty or missing queue should be harmless.

In SummaryPartListEventHelper, two methods build a SwingWorker and call sw.execute(), but neither sets isLoading before starting it. Any logic that checks isLoading can think no work is in flight while the worker is still running. Diagram selections might then be processed directly instead of being queued, or the queue might never be drained properly. Separately, getNextDiagramWaitingToBeDisplayed calls selectedDiagramsWaitingToBeDisplayed.size() without a null check, so it throws if the list hasn't been created yet.

I'll set isLoading = true right before each sw.execute(). Setting it inside doInBackground would leave a window before the worker thread starts. I still need to check that the worker's done() or the display path resets isLoading, probably where the next waiting diagram is pulled. For the queue, a null guard returning null is simpler than initializing the list eagerly, because I can't yet be sure where it gets assigned. A test should pin down that isLoading is true immediately after a load starts, and that getNextDiagramWaitingToBeDisplayed returns null for both a null list and an empty list.